Opening an online book from the catalogue does nothing today. The reader screen shows its title, but the page stays empty, because only books that already exist as a local file are ever opened. For an online book, the reader should fetch its chapters, show download progress while that happens, and then open the book at chapter one like any local book. If the download fails, the user should get a short message instead of a blank screen. Leaving the screen during a download must not leak work or crash.

Right now onCreate reads the path extra and calls openBook only when a path is present. A launch through launchOnlineBook carries a book id under KEY_BOOK_ID and no path, so nothing is opened. A comment already says the intent: an online book opens once its chapters are downloaded into a file. ChapterDownloader does that work. It takes a listener with onComplete(filepath) and onProgress(progress), appends each chapter's content to one file in list order, and has a release method. So I will read KEY_BOOK_ID with a default of 0 and, when there is no path and the id is nonzero, start a download. When it finishes, I hand the file path to the existing openBook, so local and online books share one reading path and I avoid building a second loader for chapter lists.

The callbacks probably arrive on a worker thread, so I post both of them through runOnUiThread. Progress is a float, which I scale by the bar's getMax. On completion I hide the bar in every case. A null filepath means the download failed, so I show a toast using a new read_download_failed string. I only open the book if the activity is not finishing. The layout needs a pb_read_download ProgressBar. I keep the downloader in a field so onDestroy can release it before controller.release(). Since the activity can now read a second book in the same loader, BookLoader.setChunks should reset lastChunk, which still points at the previous book. I also need to check that controller is always set, because onDestroy releases it unconditionally.

The test should launch an online book against the stub server and idle the main looper until a page appears. It should check that the text starts with the first chapter's opening, that a later chapter's text is included, that the bar ends up GONE, and that progress reached 100.